OrnamentFrameView keeps a few leftovers that do nothing. The size-change code computes two local values that are never read, and the paint setup builds a Path that is thrown away. They trigger unused-variable warnings and make readers wonder what they were meant for. Remove this dead code without changing how the frame draws.

In the size-change handler I compute dotRadius as w/40 and derive inset, strokeWidth and offset2 from it. Alongside those, the locals bottomY (w*7/8) and strokeOffst (w/8) are assigned and never used, judging from how the method flows. In the paint setup, after the dot shadow color is set with the "#4d" alpha prefix, a local Path named mPath is created and dropped at the end of the method. None of these can affect drawing, because locals leave scope and nothing reads them. The one cost is a Path allocation on each call.

The fix is simply to delete them. I could instead promote them to fields in case onDraw wants them later, but nothing reads them now, and keeping speculative state would only preserve the confusion. I still need to confirm that onDraw builds or keeps its own Path and does not rely on a field of a similar name. I should also confirm that no other method recomputes these offsets by hand. Rendering should be unchanged, so a test could check that dotRadius, inset, strokeWidth and offset2 keep their values for a given width, for example 400 px.